The mixed-record-size test for data-only mini-SEED volumes always starts with a 512-byte record, so a volume whose first record is larger (4096 bytes) is never checked. It should also prove such volumes read correctly, in both byte orders.

Today readsDataOnlyVolumeOfEitherByteOrderAndMixedRecordSizes writes four interleaved records for HHZ and HHN with size exponents 9, 9, 12 and 9. Sizes step up once, from 512 to 4096, and back down. A reader that takes its record length from the first record, or has to find the next header after a large record, is only tested starting small. Starting with a 4096-byte record and shrinking to 512 is the case I want covered too. So I make the first HHZ record exponent 12, which gives 4096, 512, 4096, 512, and fix the comment to say the sizes go from 4096 to 512 and back.

I keep channel, start second, sample count, rate and payload (ints(order, 4, ramp(0, 100))) unchanged, so the expected samples and times should stay the same. Only the record length changes, and the record helper probably pads each record to its power of two. The loop over both byte orders still runs, so the test pins down that every sample of both channels comes back in order, across the 4096/512 boundaries in both directions.